The main profile list screen has redundant casts in two result callbacks. The auth dialog callback and the add-VLD list callback each cast a parameter to the type it is already declared as. This noise should go, without changing behaviour, as part of a wider cleanup of unneeded casts across the fragments.

In MainFragment, two anonymous ResultCallback objects override onResult. One is for UserPassFragment, opened for the auth menu item. The other is for ItemListFragment2, opened for action_vld. Each starts with a bare `result as UserPassFragment` or `result as ItemListFragment2`. The parameter is already typed by the callback's generic argument, so the cast always succeeds and its value is thrown away. It does nothing and the compiler probably flags it as useless. The fix is to drop the statement and leave result.isPositiveClicked() and result.selectedItem as they are.

I am not changing the callbacks' generic types or turning them into lambdas. This is a cleanup only, and the same kind of cast removal is happening in the other fragments. Behaviour should not change, so no new test is needed. A build with no new warnings, plus a quick check that the auth dialog and VLD picker still act on the selected profiles, is enough.